When the reader connects or disconnects, the toast is meant to show why, but it reads the reason from a hard-coded "reason_key" extra, which is not tied to the key the commander actually defines. Also, the receiver is named as if it only handles disconnects, yet it reacts to every state change. The toast should reliably show the commander's reason, and the code should say what it does.

The receiver in AsciiReaderController is registered for AsciiCommander.STATE_CHANGED, so it fires on both connect and disconnect. When the commander is connected it sets the inventory controller's output power to readPower. Despite that, the field is called disconnectReceiver, which misleads anyone reading the connect path. The toast pulls intent.getStringExtra("reason_key"). That literal only works while it happens to match whatever key the commander uses. If the two drift apart, the toast silently shows nothing. AsciiCommander already exposes a REASON constant for this extra. Reading through it ties the toast to the real key, just as the filter already uses AsciiCommander.STATE_CHANGED, rather than keeping a duplicated string.

I'll rename the field to connectionStateReceiver. Its registration in the connect setup and its unregistration after getAsciiCommander().disconnect() both have to follow the rename, or the unregister call won't compile. The behaviour inside onReceive otherwise stays as it is. A test should broadcast STATE_CHANGED with the reason stored under AsciiCommander.REASON and check that the toast text matches. It should also check that the output power is applied only when isConnected() is true.